The daily and three-day reminder alarms spell out their day lengths as hand-multiplied integer millisecond literals. These are hard to read, and they silently overflow if someone lengthens the interval. The durations should be clear and use long arithmetic, with reminder timing unchanged.

The reminder scheduling uses am.setRepeating with RTC_WAKEUP. For the daily reminder it passes an interval of 24 * 60 * 60 * 1000. For the id == 2 three-day reminder it uses 3 * 24 * 60 * 60 * 1000 both for the offset added to System.currentTimeMillis() and for the repeat interval. These products are int arithmetic. At today's values they stay under the int limit, so the alarms behave correctly now. The risk is maintenance: stretching the reminder to roughly 25 days or more would wrap around before widening to long and produce a negative or wrong trigger time.

Android already provides AlarmManager.INTERVAL_DAY as a long, so I'm using it rather than adding an L suffix or a local constant. Multiplying by 3 then happens in long arithmetic, and the intent reads directly. The millisecond values don't change, so behaviour should be identical. A test only needs to pin down that the daily interval is one day and that the three-day trigger and interval are each three days in milliseconds.